The firmware-version packet in the BLE FOTA code does not match what the device actually sends. Both the reader and the writer treat every element of the version and available-version arrays as a four-byte little-endian value. On the wire, though, each element is one byte. As a result, parsing reads past the real data and gives wrong version numbers, and serialising produces packets four times too large that the device cannot understand. The goal is for each version and available-version element to be read and written as exactly one byte, so that version reporting works with real devices again.

Right now the parse routine loops over UINT8_EntityNumber entities. For each one it reads VERSION_LENGTH elements, then it loops over the entities again and reads VERSION_AVAILABLE_LENGTH elements for each, and every element goes through BLE_FOTA_PCKT_ReadDWordFromByteBuffLE into dw. The result is cast to short and stored in vvBYTE_Version or vvBYTE_VersionAvailable, and the existing comment says only the part that survives the cast is kept. The serialise routine does the reverse: it copies each element into dw and calls BLE_FOTA_PCKT_WriteDWordToByteBuffLE. So each element takes up a dword in both directions, even though the arrays are named as byte arrays.

That is the cause of the problem. If the protocol puts one byte per version element on the wire, reading a dword consumes four bytes per element. The offset runs ahead, the stored values mix neighbouring bytes together, and any later reads are misaligned. Writing has the same fault in reverse. The round trip is consistent with itself, so a test that only serialises and then parses back would never notice. The mismatch only shows up against real device traffic.

The fix is to read and write one byte per element using BLE_FOTA_PCKT_ReadByteFromByteBuff and BLE_FOTA_PCKT_WriteByteToByteBuff with the local b. I could keep the dword calls and just mask the value, but that would not fix the offset, and the offset is the real bug. The byte helpers advance the offset by the correct amount. Storing b.getValue() directly also removes the short cast. I still need to check that b is declared in both methods with a type whose getValue fits what the arrays' setValue accepts. The byte values should probably be treated as unsigned, so that version components of 128 or higher are not sign-extended. If dw is no longer used after this, its declaration may become dead, and I will check for that.

Other parts of the code also depend on these four-byte sizes. Any length calculation for this packet, such as a fixed size constant or a size method that counts four bytes per version element, has to shrink to one byte per element. Otherwise buffers will be allocated too large or the length checks will reject valid packets. I need to look at those spots, and at any caller that pre-computes offsets past the version block.

Tests should feed in a byte buffer laid out the way the device sends it and check that every vvBYTE_Version and vvBYTE_VersionAvailable element equals its byte, including values of 128 and above. They should also check that the final offset has moved by exactly one byte per element across all entities. A serialise test should confirm that the output length and byte layout match, and a round trip should still give back the same values.